The location-adjust screen names its top-bar right button mTvRight, as if it were a TextView. The field is declared as a Button, and the view binding casts it to a Button. Rename it everywhere so the name matches its type. That keeps the screen consistent with mBtnLeft and stops readers expecting a text view.

The activity declares `Button mTvRight` bound to R.id.layout_topbar_btn_right. The binder looks that view up, casts it with Utils.castView to Button.class, attaches a DebouncingOnClickListener, and sets the field to null in unbind. The "Tv" prefix is misleading next to mBtnLeft. The cast already requires a Button, so only the name is wrong. I'm renaming the field to mBtnRight and leaving the type alone.

The binder has to follow the field. It needs the new assignment, the null-out in unbind, and the description strings passed to findRequiredView and castView. Those strings only show up in the exception when the view is missing or has the wrong type. They should name the field that actually exists. I'll also trim the comment above it, since it no longer needs to explain the mismatch. In the activity, refresh() sets the text and visibility through this field, so those calls switch to mBtnRight. I should search for any other uses. A check should confirm that the screen still inflates, binds, and shows "确定".